The Firebase lifecycle listeners and the push-token completion listener each take and store a reference back to FirebaseApi, but none of them use it. They only log deletion or map the token result onto the caller's callback. The back-references should go, so that these listeners depend only on what they actually use and FirebaseApi is not held by objects that Firebase keeps.

Today FirebaseApi passes `this` into three helper objects. PushTokenCompleteListener is attached to the getInstanceId task. EmptyAppLifecycleListener is registered when init has to create the Firebase app itself, and AppLifecycleListener is registered when an existing app is found. Each stores the FirebaseApi in a `firebaseApi` field. As far as I can tell, that field is never read. The lifecycle listeners only log in onDeleted, and the push-token listener only works with its ISDK.Callback. The dependency is dead, and it ties FirebaseApi's lifetime to the listeners' for no reason.

I am dropping the field and the constructor parameter rather than keeping them for possible future use, because nothing in the listeners needs FirebaseApi state. The push-token listener keeps only the callback, and the lifecycle listeners end up with default no-arg constructors. The three call sites in FirebaseApi must pass nothing or only `callback`. I still need to check whether anything else in the project constructs these classes with the old signatures. Behaviour should not change: a null callback is still tolerated. A test should confirm that the token result and the cancel path still reach the callback, and that the listeners register cleanly in both init branches.